When deciding whether a cloud-synced reading position is further along than the local one, the comparison uses the bookmark's `changedPageNo`. Comparisons should use the bookmark's page index instead, so that ahead/behind decisions follow the reader's actual position in the book.

Right now the method in NbooksUriManagerImpl builds a BookmarkUri from the local saved location and takes the cloud bookmark. It returns false when the cloud bookmark's changedPageNo and offset are both zero. When the page numbers match, it compares offsets. Otherwise the larger changedPageNo wins. The problem is that changedPageNo is probably a page number that depends on layout, so it is the wrong field for ordering two positions in the book. The bookmark's pageIndex is the value to order by. I'll swap pageIndex into all three places: the "empty cloud bookmark" guard, the same-page check and the greater-than comparison. Offsets keep working as the tiebreaker.

The bookmark type probably changes in another file, so I still need to check that pageIndex exists and is filled in when BookmarkUri parses a location string. An edge case is a cloud bookmark at page index 0 with offset 0, which still counts as "no progress". Tests should check that the cloud is ahead by page index, behind by page index, ahead only on offset within the same index, and that zero/zero returns false.